The checkout presenter and its activity use names that say the wrong thing, which makes the checkout flow hard to follow and easy to get wrong. The field that holds the addresses from the last address fetch is called cartItems. The method that returns the shop's country name is called getCheckoutLabel. The method that sends the chosen payment method and channel is called submitDeliveryOption. The activity method that starts step 1 is called onAddClick, though no click is involved. Each name should match what the code does. Behaviour must stay exactly the same.

The presenter keeps a list that holds the result of a successful 502 request. On success it clears the list, refills it and passes it to activity.showAddresses. On failure it passes the same list again, so the last good set of addresses stays on screen. Its doc comment already calls it addresses, but the field is named cartItems, which suggests cart contents. Three methods have the same problem. getCheckoutLabel looks up the country name for the shop's countryCode through the data repository. submitDeliveryOption builds a PaymentMethodRequest with a paymentMethodId and a channel. The activity's onAddClick sends request 502 and sets up step 1. The presenter constructor calls it right after updateStepLayout(101), and so does the activity when it steps back to 101.

I am renaming these to addresses, getShopCountryName, submitPaymentOption and initStep1. Each new name comes from what the code already does: the doc comment for the list, the repository call for the country, the request type for the payment, and the step number for the initializer. I considered adding comments and keeping the old names, but the call sites in the activity would still read wrongly. For example, the step 3 continue handler would still appear to submit a delivery option. I am not extracting any logic or changing any signatures. I also keep the list as one object that is cleared and refilled rather than reassigned, because the failure path relies on reshowing that same object.

The activity has to change along with the presenter. That covers onAddClick's definition and its back-navigation call, the three submitDeliveryOption calls in the payment branch, and both getCheckoutLabel calls: one resets the country spinner, the other decides whether to show states. The rest of the project still needs a search for the old names in case anything else, such as tests or other screens, calls them.

No runtime behaviour changes, so a test should show that the existing flow is unchanged. A failed 502 should still show the previously loaded addresses. initStep1 should still send request 502. The country spinner should still select the shop's country. Submitting payment should still send the selected method and channel.